The view model behind the "payment card added" screen still uses unclear short names for its argument decoding (a config object, a serializer, and chained one-letter calls). It also takes its navigation result type from a different package than the rest of the navigation code. Sibling view models such as the web view, add-card and ride history ones are being moved onto the shared, readable argument serializer and navigation types. This one should match them, so the code reads the same across screens and builds against the same navigation result type. Runtime behaviour should stay exactly as it is.

Right now the constructor builds an `M8.o_2` with `1`, wraps it in an `nc.B_2`, and decodes the URL-decoded `argumentPlaceholder` string through `serializer.a(PaymentCardAddedArgs.class).a(decoded)`. When the key is missing it throws a plain `Throwable` with "argumentPlaceholder not set", and `sneakyThrow` rethrows it unchecked. The `NavigationResult` it passes to `NavigationRequest` is imported from `routing`, while `NavigationChannel` and `NavigationRequest` come from `navigation`. That mismatch is probably why this file stands apart from its siblings.

I'm going to follow what the web view and add-card view models now do. A `com.squareup.moshi.Moshi.Builder` goes into `serialization.ArgsSerializer`, and the args come from `adapter(PaymentCardAddedArgs.class).fromJson(decoded)`. The import also switches to `navigation.NavigationResult`. I'd rather use the shared serializer than invent a local helper, because the other screens already depend on it and any divergence would have to be kept up separately. The null second argument to the `NavigationResult` constructor is currently cast to `Object`. With the `navigation` type it probably needs a `String` cast, so that it matches that constructor's parameter and stays unambiguous. I still need to check the constructor signature to confirm this.

The behaviour has to stay the same. The missing-key `Throwable`, the `utf-8` URL decoding, and the unchecked rethrow all stay. `navigate` still picks the plain request with flag `12` when `args.route` is non-null. Otherwise it targets "paymentCardAddedRoute/{argumentPlaceholder}" with a "PaymentCardAddedNavigationResult" result carrying `DefaultArgs.INSTANCE` and flag `8`. A test should cover three cases: decoding a URL-encoded JSON argument into `PaymentCardAddedArgs`, the throw when the key is absent, and both branches of `navigate` producing the expected request and result.